Choosing a cloud storage under Settings' "Backup storage" only records the provider. It doesn't sign in and doesn't sync, unlike the same choice on the backup screen. A sign-in that finishes while the app is already in front, such as the WebDAV form, also doesn't start a sync. Both entry points should connect and sync the same way, so users aren't left with a provider that never backs up.

Right now pendingAuthProvider installs a callback on the activity that only stores the provider in signedInProvider. The stored value is consumed on the next call, which its doc says happens on each resume. That works for a sign-in that leaves the app, for example a browser OAuth flow, because the host resumes afterwards and picks up the provider. It fails for a sign-in reported while the host is already resumed, such as the WebDAV dialog drawn over the nav host or a sign-in that completes after onResume. In those cases the value sits there until some later resume.

I'll move the wiring into a public listen(activity) that pendingAuthProvider also calls. The callback checks whether the activity's lifecycle is at least RESUMED. If it is, it launches startSync in activity.lifecycleScope, reading the "sync_with_workmanager" flag from RemoteConfig for syncWorkerEnum. If it isn't, it keeps the old deferral to pendingAuthProvider. I'm not routing everything through the resume path, because no resume may ever come.

The shared chooser calls listen first, so the Settings dialog gets the same behaviour without a visit to the backup screen. A test should cover two cases: a provider reported while resumed syncs immediately and leaves nothing pending, and one reported while not resumed is returned once and then cleared.